The coroutine classes in the backup flow, and similar ones in sync, reminders and notifications, are typed against the project's own continuation, suspend-lambda, coroutine-singleton and scope classes. Those types do not interoperate with the standard Kotlin coroutine runtime or the kotlinx coroutine launchers. So these lambdas cannot be handed to real coroutine machinery without casts failing or code not compiling. They should be typed against the standard Kotlin coroutine types, while their behaviour stays exactly as it is today.

BackupStartCoroutine extends a project-local SuspendLambda and implements Function2. Its constructor takes a project Continuation2 and forwards it with arity 2 to super. Its create rebuilds the lambda with the same activity. Its invoke casts the first argument to a project-local CoroutineScope and the second to Continuation2, calls invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. The trouble is those parallel types. Anything launched through the standard coroutine runtime passes a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, so the casts in invoke, and the create override, do not line up with what the runtime actually supplies.

The narrowest fix is to swap the imports and signatures to the standard types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I would not write adapters that wrap a standard Continuation in the local one. Adapters would keep both hierarchies alive and add an indirection at every call site. I leave ResultKt, Unit, Function2, CoroutineLauncher and AppScopes alone for now. Function2 and Unit are probably still project types, so it still needs a check that SuspendLambda's Function2 contract is happy with them. The create override must match the standard SuspendLambda signature exactly, or it stops overriding.

The same rewrite applies to BackupCompletionCoroutine, MmsPartSaver, SaveReminderCoroutine, BitmapSaver and probably other suspend lambdas. Their old import paths differ (continuation, coroutines, lambdas, lambda, coroutine), so I have to look at each file separately. Any caller that builds these with a local Continuation2 has to change too. A test should launch BackupStartCoroutine from a real CoroutineScope. It should check that invoke completes without a ClassCastException, returns Unit.INSTANCE, and that create gives a fresh instance holding the same activity.